The chart and coroutine helper code is hard to read and review because many of the types it relies on carry short, meaningless names: typography and shape tokens, the arity-9 and arity-10 function interfaces, range clamping helpers, size modifiers, the border element, the box measure policy, the default easing, the fling behavior and the cancellable continuation. Anyone working on the chart layout has to guess what each one is. These types should have descriptive names everywhere they are used, including comments, with no change in behavior, so the code can be understood and maintained.

This file leans on a set of types whose names tell a reader nothing. The default text style is a kq1, the corner shapes are mc1, the arity check compares against i40 and n30, every clamp goes through jx.n, the card sizing goes through jd1, the border is an ic1, the box policy is an mm0, the tween default easing is mx.a, the fling parameter is a k00, and the delay implementation builds an mg from iv.I(continuation). The logic around them is sound; the trouble is that a reviewer cannot tell from the names whether, say, jx.n is a clamp or something else, and has to check call sites to find out.

What I want is to give each of these a name that says what it is: TypographyKeyTokens, ShapeKeyTokens, Function9 and Function10, RangesKt, SizeKt, BorderModifierNodeElement, BoxMeasurePolicy, DefaultEasing, FlingBehavior, CancellableContinuationImpl and CoroutineIntrinsics. I am renaming the types only, not their members. RangesKt.n and RangesKt.V keep their member names, as do SizeKt.a, g, h, i and j and DefaultEasing.a, because renaming members would widen the change past what a type-level pass needs, and each member would need its own check. The o30 branch in the arity check also stays for now, since I have not confirmed what it maps to.

Call sites elsewhere have to move with this. The box policy is built directly in several screens, previews and a foundation test with new mm0(...), and those become new BoxMeasurePolicy(...) with the same arguments. Another page uses jd1.c, which becomes SizeKt.c. The type declarations themselves and any other users across the project need the same rename, which I will find through the build rather than assume; anything left behind will fail to compile, so the compiler is a reliable checklist here. Comments need care too: the note on maxHeight sizing names jd1.j and jd1.g, and the createTweenSpec doc names mx.a, so both are updated to the new names or they will point at nothing.

The edge cases are all about keeping behavior identical. The arity chain checks instanceof in order from Function8 up, and swapping i40 for Function9 and n30 for Function10 has to keep the same ordering and the same arity values, 9 and 10. Clamps with a lower bound that is not zero, such as the last index clamped from first, and the nested clamp in the label count computation, must keep their argument order exactly. The delay path still returns early for a non-positive time and only schedules on the frame clock when timeMillis is below Long.MAX_VALUE; only the type names of the continuation and of iv change.

I considered type aliases or wrapper classes that keep the old names working alongside new ones, but that would leave two names for one thing and keep the confusing form alive at the older call sites. A straight rename keeps one name per type and the compiler enforces completeness.

Tests should pin down that nothing moved. The worked examples in the comments are good anchors: a scroll offset of 120 with item width 50 and viewport 300 should still give first 2 and last 8, and fitCount 6 with labelCount 3 should still give a step of 2. createTweenSpec should still use 300 when bit 1 is set, a delay of 0 with bit 2 and 90 otherwise, and the default easing with bit 4. The existing foundation test that lays out ten boxes should pass unchanged with the renamed policy.